The SQLite helper classes use confusing local and parameter names. In LogDatabase, the record passed to insertLSPRecord is called SD, the insert result is SD_id, and the list that getAllRecords returns is userNames, even though it holds LogData rows rather than user names. Sibling helpers have the same problem: a leftover SettingData naming in tables that hold levels or pending documents, and parameters like lspHeaderTable or get_Setting_data. I want these names to say what they hold, and to be consistent across the helpers, so the code is easier to read. Behaviour, table names and column names must stay the same.

Right now LogDatabase.insertLSPRecord takes a LogData named SD. It copies eleven fields into a ContentValues, from USERID through ISNOTIFICATION. It then inserts the row into TABLE_LogData and returns the row id, which it keeps in a local called SD_id. getAllRecords builds a SELECT * query and walks the cursor with moveToFirst and moveToNext. For each row it creates a LogData, also called SD, and appends it to a list named userNames. It sets that list to null on the else branch, whose error message still talks about a "friends db". Then it closes the cursor and returns the list.

None of this is broken. The trouble is the names. SD reads like an abbreviation for SettingData, which probably carried over from the settings helper. userNames suggests a list of strings, not whole log records. Anyone reading the code has to stop and work out what each variable actually holds.

I'll use the same vocabulary in every helper. The single row is record, the insert result is id, and the returned collection is records. SettingDatabase already names its insert result id, so that choice follows what is there. I thought about longer names tied to each type, such as logData. But record is the same in every helper, and the type already says which kind of row it is. The other helpers need the same treatment. LevelsDatabase and PendingDocsDatabase each hold a table constant and a create-statement constant with SettingData in the name. Those become TABLE_LevelsTable, CREATE_TABLE_LevelsTable, and the PendingDocs equivalents. The string values, "LevelsTable" and "PendingDocsTable", stay exactly as they are, so nothing changes on disk.

The risk is low, but I have to respect a few limits. Column name strings must not change, and neither must TABLE_LogData or its value. The order of the values.put calls, the cursor logic, and the null return when there is no data all stay as they are. The log text "Data is not available in friends db" is also wrong, but changing it changes output, so I leave it alone in this rename. The method name insertLSPRecord is just as odd. It is public, and callers elsewhere probably depend on it, so renaming it is out of scope. The constants I rename are private static final, so only their own files use them. The parameter names don't affect callers either.

After the edits I still need to search each touched helper for any leftover reference to the old names. That includes TABLE_SettingData in LevelsDatabase and PendingDocsDatabase, and the old local in SettingDatabase's getAllRecords loop. A stale reference would stop the build, so compiling the project is the first check. SettingDatabase still owns a real TABLE_SettingData, and that one must stay.

There is no new behaviour to test, so a test's job is to show that nothing changed. A round-trip test on LogDatabase would do that. Insert a LogData with every field filled, check that the returned id is not -1, then read it back with getAllRecords and compare all eleven fields. The same style of test against LevelsDatabase and PendingDocsDatabase, run after removeAll, would confirm that the tables are still created and dropped under their original names.